The infected bear's thrown corpse does not go away when it hits something. After it strikes a target it stays in the world and can keep flying and hit again. It should work like a snowball: one hit on a living entity or on a block, and then it is gone. Otherwise a single throw can land repeated damage and stuns, and spent corpses pile up on the ground. A regression test should confirm that the projectile is removed after it hits an entity.

CorpseProjectileEntity is a ThrowableItemProjectile. Its entity-hit override, m_5790_, calls super, and on the server it deals fixed damage, stuns the target and plays particles and a sound. Nothing in the class removes it afterwards. The base throwable class probably leaves removal to subclasses, the way snowballs and eggs handle it. So after a hit the corpse stays alive, and it may register further hits while it keeps moving.

I could discard the projectile at the end of m_5790_, but that covers only entity hits; a corpse that strikes a block would still linger. The general hit callback, m_6532_, runs for both entity and block results, so I will override it. It calls super first, so that the damage, stun and effects in m_5790_ still happen, and then calls m_146870_ to remove the entity. That removal is guarded by the level's client-side flag, f_46443_, so only the server discards it and the client never removes its copy on its own. I also need to update the file's header comment to say that any hit removes the projectile.

The test creates a bear and spawns a zombie a few blocks from the test player. It then builds the corpse through createFor with the bear as owner, adds it to the level, and calls m_6532_ directly with an EntityHitResult on the zombie. Calling the hit directly avoids relying on flight physics in the test level. The zombie is discarded afterwards to clean up, and the test asserts that corpse.isRemoved() is true. That pins down the single-hit behaviour through the same entry point that both kinds of hit pass through.